A storm that is already being tracked and only later turns into a tornado never shows up in the tornado log. Only tornadoes that appear as brand-new warnings seem to get recorded. Every tornado should be logged, whenever it forms, with its time, position and peak rating.

In the per-tick matching loop, a cell within 150 blocks of an existing warning updates that warning, and if isTornado and the warning already has a logEntry, the entry's maxEF is raised from getEFRating(cell.maxWindSpeed). Nothing in this branch creates an entry. So a warning that first matched as an ordinary storm carries a null logEntry forever, and its later tornado phase is silently dropped. The entry is probably only made where a new warning is created, but I still need to look at that path.

The smallest fix is in the matched branch. When isTornado is set and logEntry is null, I create a TornadoLogEntry stamped with LocalTime.now() in HH:mm:ss format, the cell's centre as whole numbers, and zero for the two rating fields. I attach it to the warning and add it to TORNADO_LOG. I do this before the existing update so the same tick fills in maxEF. The null check keeps each warning to one entry. A test should push a non-tornado cell, then a tornado cell at the same spot, and expect exactly one log entry carrying that tick's EF.